The contact-us dialog and the other dialogs no longer compile against the current base dialog class and utility layout. It looks as though the base class now takes a binding type argument, and the toast helper and ViewBinding type are imported from the wrong places. These dialogs need to build again without any change to how they behave.

ContactUsDialog extends BaseDialogFragment with no type argument. Its createBinding returns a ViewBinding imported from an unclear package, c5. It also imports showToastResource as a top-level function from app.util. The other dialogs that are changing alongside it all move to BaseDialogFragment<ViewBinding>, so the base class probably now takes a binding type parameter and the bare form no longer compiles. For the same reason I'm moving showToastResource to its NewsUiUtils import. I'm taking ViewBinding from androidx.viewbinding, which the sibling dialogs already use, so the createBinding override matches what the base expects.

I'm passing ViewBinding itself rather than DialogContactUsBinding as the type argument. That matches every sibling and keeps createBinding's return type as it is. A narrower type would be nicer but is a separate refactor. The setOnDebouncedClickListener import stays in app.util, where the siblings also point. The rest of the dialog's logic is unchanged. The real check is that the module compiles. After that, the dialog should still inflate and show the toast as it did before.